The list adapter is being consolidated into one shared generic adapter, and its method for replacing rows takes a different name. The find-more dialog has to follow: its two lists, the selected items and the store items, should keep refreshing from the view model observers, and the dialog should still build.

Right now the dialog imports ItemAdapter from app.adapter. Its observers on mainViewModel.primaryItems and secondaryItems hand each new list to selectedAdapter and storeAdapter through setData. The shared adapter lives in the adapter package. It has two methods for replacing rows: setItems, which only swaps the backing list and leaves notifying to the caller, and submit, which swaps the list and then calls notifyDataSetChanged. The observers expect the list on screen to redraw when LiveData emits, so I call submit here, not setItems. Calling setItems would leave stale rows showing. Apart from that, the only change is the import path. The observers stay bound to viewLifecycleOwner.

The update extension on FindMoreDialog, SelectWidgetDialog and the click listeners move over the same way, and any other callers of setData probably need the same switch to submit. A test should check that submit rebinds the rows and that clicks report the right position. The adapter's own test already checks both.